When a player's latest 'done' or 'reset' chat row holds no number, for example a done logged with no text, joining with the survey on goes wrong: the player is not greeted as a newcomer starting at Mission 1. Such a player should simply start afresh, and a player with no such rows should be handled as a normal case, not as a database error.

Right now the lastDone lookup calls result.next() without checking what it returns, then parses getString(1) straight into lastDone. With no matching rows it relies on getString throwing SQLException, which the SQLException catch handles, leaving lastDone at -1. That turns an ordinary "never finished anything" case into an error path. The worse case is a row whose text is not an integer, or is null. Integer.parseInt then throws NumberFormatException, which neither the NullPointerException catch nor the SQLException catch handles, so it escapes the lookup and the welcome flow probably never reaches Mission 1.

I'll act on what next() returns, and only parse and log "Retrieved LastDone" when a row exists, so no rows quietly leaves -1. I'll add NumberFormatException to the existing NullPointerException catch. It logs the error and still leaves -1, which is the start-afresh result I want. The PlayerEventLogger name lookup ignores next() the same way and should get the same guard. A test should log a DONE with no text, join the player, tick past WELCOME, and expect "Thank you for volunteering" and "Mission 1: ".